On an offline playlist screen, tapping "add to queue" while the player is in online mode just drops offline tracks into the online queue. Instead, the user should be asked to switch to offline playback, and on confirming, the queue should hold only this playlist's tracks.

Today the add-to-queue handler for an offline playlist probably appends the playlist's songs to AppConfig.playList and shows the "queue updated" toast, whatever AppConfig.isOnline says. Offline playback appears to be a separate mode. So doing this while online leaves a queue that mixes online and local tracks. Appending is right once the player is already offline, and the existing test keeps that: the queue grows to 4 and the toast text is checked.

When isOnline is true, I want a confirmation AlertDialog. On the positive button, the queue is replaced with this playlist's songs, playPos is reset to 0, and isOnline becomes false. I ask first rather than replacing silently, because replacing silently would throw away the user's online queue.

The test sets isOnline, clicks, presses BUTTON_POSITIVE on the latest dialog, and settles. It then checks that the queue size is 2, that playPos is 0, and that isOnline is false.

Alongside this, the report screen gains a no-network check, shown as the err_internet_not_conn toast.